LeadSyncTransformer2 in the lead retrieval work manager refers to RxJava through single-letter names (n, p, q, a, i), so it is unclear what it implements or does. It should read in terms of RxJava 3's real Single types and operators, like the other transformers in the codebase.

Right now LeadSyncTransformer2 implements q, overrides a(n), and returns upstream.i(LeadSyncStatusMapper.instance). Nothing in those names says what the class is. Its comment says it turns each emitted list of strategy results into a worker result. The sibling transformers in lead.sort, the use cases and ApiService are moving from n, p, q to Single, SingleSource and SingleTransformer. That mapping also fits here: the single abstract method becomes apply, and i corresponds to map. I will follow that mapping so this class matches them.

Behaviour has to stay the same: one upstream value, mapped once through LeadSyncStatusMapper.instance, with the singleton and private constructor unchanged. I keep the raw types rather than adding generics, as the other Java transformers do, so callers do not pick up new type constraints. Since a map with the wrong signature could still compile under raw types, I still need to confirm that LeadSyncStatusMapper implements RxJava 3's Function. A test should check that a Single of strategy results, run through compose with this transformer, emits the mapper's output.